The room GUI has no automated coverage. Creating a room, picking one from the join list and typing a password all happen through forms, and the test host cannot answer a form the way a game client does. It also cannot start with a dungeon already configured. Repeated enables within a run may also leave listeners from earlier tests still active. I want tests to be able to load a known dungeon, drive these form flows end to end, and start each test from a clean listener state. Regressions in the main player-facing flow then show up before release.

Today `PluginHost.enable` clears `MDungeon.rooms`, `MDungeon.roomConfigs` and the `DataPacketLimit` maps before enabling the plug-in. It does nothing about event handlers, so each test's enable probably registers the plug-in's listeners again on top of those from earlier tests. One form response could then be handled more than once, or by a listener tied to a stale plug-in instance. Calling `HandlerList.unregisterAll()` at the start of `enable` resets that. The host has `command` to run a command as a player and `sent` to read the packets that reached a player's connection, but nothing for the reply path.

For replies I want a helper that takes the last `ModalFormRequestPacket` sent to the player, copies its `formId` into a `ModalFormResponsePacket` with the given JSON, and passes it to `player.handleDataPacket`. It has to be the last form because the password prompt appears after the join list. Going through `handleDataPacket` keeps the real server path and the plug-in's listeners in the loop, where calling a form handler directly would skip them. If no form was sent, the lookup throws. In a test that is an acceptable loud failure.

The tests also need a dungeon. I'll write a fixed `cave.yml` into `RoomConfigs` under the data folder before enabling: location on level "world", `PlayersLimit` 2, `LeastPlayers` 1, `CountDown` 40, a single countdown condition, and empty command and message lists. The mock level must be named "world" to match. The GUI tests should check several things. Create builds a room with the given name from "cave" with limit 2, and a second create is refused. The join list shows the entry with id, name, dungeon and 1/2. Joining works. A wrong password is rejected and the right one admits the player. Full and started rooms are refused.